The task that loads the jump URL no longer fits the rest of the app. The home web fragment now runs on the AgentWeb library and the main layout uses separate home and PDF containers. This task still reaches the web view through the old wrapper types and helpers, touches the old loading and back-button views, and reads the mask image under its old field name. Startup should again load the WAP home page, or the menus page with a `turl` parameter for any other target. It should then show the home fragment, hide the mask and clear the pending target.

Right now `LoadJumpUrlTask` makes `loadingLL` and `backBtn` visible. It gets the context through `webFragment.getMContext()` and the web view by casting `getAgentWeb().webViewHolder` to `WebViewHolder`. It reads the mask as `mImageViewMask`, and it encodes the target with a charset taken from `e.a0.a.a`, a constant whose meaning is unclear. `WebFragment` now declares `agentWeb` as an `AgentWeb` and exposes `mainActivity` directly, so the cast and the getters no longer line up with it. The sibling tasks `ShowMainPanelTask` and `AddFragmentTask` already treat `R.id.homeFragment` and `R.id.pdfFragment` as the home and PDF containers, and `pdfViewerFragment` is added into `pdfFragment`. This task has to use the same ids, or it points at views the layout probably no longer has.

I'll take the application context from `webFragment.mainActivity` and the web view from `agentWeb.getWebCreator().getWebView()`, the same path the new startup test uses. I'll pass the literal `"UTF-8"` to `URLEncoder.encode` so the charset is plain to read. The mask becomes `maskImage`. The visibility calls move to `homeFragment` and `pdfFragment`, both set to `View.VISIBLE` as before. Whether showing the PDF container on a home jump is right still needs a look against the layout. The rest of the logic stays as it is. An empty `jumpTargetUrl` skips loading but still shows home, hides the mask and resets the field. `"pages/index/menus"` itself gets no `turl` suffix. `ClearHistoryTask` is still posted with a 5 ms delay. The `Accept-Encoding: gzip` header is kept.

A test should start `MainActivity` against a stub server with the permission flag already set. It should wait until `maskImage` is `GONE`, check that `WAP_URL` is stored, and assert that the web view's last loaded URL is the WAP URL plus `pages/index/menus`. Ideally a second case sets a non-menus target and checks the encoded `?turl=` query.